The waterfall ad loader misbehaves when a level times out and still answers later. That late failure starts another level even though the next one is already running. On the last level it can report NETWORK_NO_FILL while an earlier level could still fill. A new load is also accepted while a delivered ad's images are still downloading, and cancel leaves levels running. Each load should try levels in order and report exactly one outcome.

Today onAdFailed removes the failed level and always calls loadNextLevel, which bumps levelIndex. A timed-out level has already caused the next level to start, so when its failure arrives late it pushes the waterfall on again. A level gets skipped, or two levels run where one should. On the last level, loadNextLevel sets exhausted and reports NETWORK_NO_FILL as soon as levelIndex passes the end of waterfallList, even if levelLoaders still holds a level that might fill.

I'll move on from a failure only when the failing index equals levelIndex, or when levelLoaders is empty after removal. That way a late failure from a stale level moves things on only once nothing else runs. In loadNextLevel, the no-fill branch must also require levelLoaders to be empty. Then the last running level to fail is the one that reports. Dropping late failures outright would not work: if the current level already failed first, nobody would report. isLoading should also count adDelivered, because after delivery the loader is busy with image downloads and must not take a new load. Cancel should call cancelAll so running levels stop. Per the new comment, late ads from those levels still go to the cache. That routing needs no new check in processAd or cancelAll.

Tests should cover several cases. A timed-out level failing after the next level starts must not start a third. Last-level failure with an older level still running must not report until that level ends. isLoading must stay true between delivery and image completion. Cancel must stop pending levels.